The level screens, Level25 among them, do not compile against the newer libGDX release the project now depends on. Setting the font scale on BitmapFont, declaring Animation without a type argument, and the scrolled(int) override on InputProcessor all fail or warn. The levels should build and behave as before on the new library.

Today Level25 holds explodeAnimation as a raw Animation, calls font.setScale(0.95f) before drawing player values below -9, then resets to 1.0f after each player, and overrides scrolled(int amount) to return false. In the newer libGDX, BitmapFont no longer has setScale itself; scaling lives on its BitmapFontData, reached through getData(). Animation is now generic over its frame type. InputProcessor's scrolled signature is now two floats, amountX and amountY. So the old override no longer overrides anything, and the font calls do not resolve. That is why the build breaks.

I keep the behaviour identical. The per-player shrink-then-reset stays and only goes through getData(). The animation gets parameterised with TextureRegion, which matches currentFrame and the frame array. A raw type with casts would also work but keeps the warnings. scrolled still returns false. The same edits are needed in every level that copies this pattern, and other callers of the same old APIs probably still need a check. A test would check that the build compiles, and that values below -9 render at 0.95 scale without that scale carrying into later text.